The token request action handler still declares its local variables with Lombok's `val`. That means the file only compiles when the Lombok annotation processor runs, and it leaves the code in a style unlike the rest of the module as it moves to plain Java. I want these local declarations written in standard Java, with the same immutability and the same inferred types. Behaviour must not change: the same dialog responses and log messages, and the same order of exception handling. After this, the file should no longer need the Lombok import to build.

Right now `TokenRequestActionHandler` imports `lombok.val` and uses it for almost every local in the action method and in `tokenRequest`. That covers the resource context, its log, the auth result factory, the token store, each `DialogResponse` built in the two catch blocks and in the success path, and the authorization code, the `TokenRequest` and the token factory. Lombok's `val` declares a local as final and infers its type at compile time. So the real semantics are "final, inferred type", and the only thing that supplies them is the annotation processor.

The need is to get rid of that dependency in this file and keep those semantics. Since Java 10, `final var` gives exactly the same result: a final local whose type is inferred from the initializer. I'll use it everywhere `val` appears. I could also write out explicit types for each declaration, as the code already does for `ResourceConfigurator`, `TOKEN token`, `String[] updatedKeys` and `ParameterActionResponse`. But some of the inferred types come from generic accessors on `Parameter<TOKEN, CONFIG>` and from `getContext()`, and spelling them out would mean working out each parameterization by hand. Doing that risks subtly changing the types, and it adds noise for no gain. `final var` is the one-to-one mapping, so every variable keeps exactly the type the compiler inferred before.

A few edge cases need checking. Every `val` here has an initializer and none is a lambda or a null literal, so `var` inference works for all of them. Keeping `final` matters: `ar` is declared separately in each catch block and in the try block, and none of them is reassigned, so the final-ness is documentation rather than a constraint that breaks anything. The `log` local shadows nothing important. Its type stays whatever `context.log()` returns, so the calls to `finfo` and `debug` still resolve to the same overloads. `new DialogResponse(1)` and `new DialogResponse(0)` infer `DialogResponse`, just as before.

Once the last use is gone I remove the `lombok.val` import. A blank line stays in that import block, which is harmless. The module has to compile at Java 10 or later for `var`. Other files in the module probably use Java 9 APIs already, such as `readAllBytes` or `List.of` in the new tests, but those alone do not show that the source level reaches Java 10. I still need to confirm that in the build configuration. I should also check whether other classes in the module still use Lombok, because that decides whether the Lombok dependency itself can go. That is a separate step and not part of this file.

On the ordering comments: the cast of `configurator` still happens before the try blocks, and the authentication request is still created before its try. Nothing in the control flow moves, so the documented propagation of `ClassCastException` and `URISyntaxException` to the caller stays the same.

For tests, this is a pure refactor, so what a test should pin down is unchanged behaviour. A successful token exchange yields a `DialogResponse` with code 0 and the success title and message. A failing token endpoint, such as a wrong client secret, yields code 1 with the token-request failure message and the throwable attached. The new token-endpoint tests against a local HTTP server are probably the right place to exercise `tokenRequest` end to end, and the build passing without Lombok on this file is itself part of the check.